The layout binding classes such as HotLayoutBinding are declared abstract and have only protected constructors. That means code outside the class hierarchy cannot create one directly from an inflated root view. Binding classes should be concrete and publicly constructible, so callers can build a binding straight from a view.

Right now HotLayoutBinding is a public abstract class extending SimpleBinding. Its constructor takes a DataBindingComponent and a root View, and it is protected. That constructor delegates to a second constructor, passing the result of mapBindings over 3 views with sViewsWithIds. Nothing in this class seems to need subclassing; it already resolves recyclerView and statusView itself. Still, the abstract modifier forces every caller to go through a subclass or a factory. I need to confirm that SimpleBinding leaves no abstract methods the class would then have to implement, because once the class is concrete it has to compile as one.

My fix is to drop abstract and make the two-argument constructor public, without adding a new factory or static inflate helper. The same pattern applies across the sibling bindings: ItemRecentPayBinding, ActivityGreetBinding, FragmentPagerBinding, ItemConversationBinding and others. They should all change together so usage stays consistent. Any existing anonymous or concrete subclasses probably still work, but I should check for them. A test should construct HotLayoutBinding from an inflated layout and check that recyclerView and statusView are non-null.